When the update server sends its XML or the download without a Content-Length (chunked), the update flow breaks. The parsed download URL or field values can come out truncated, and input streams are left open. Declining the update should still lead on to the pushed game. Every field should be read whole, whatever way the server frames the response.

In UpdateInfoParser, characters() builds a String from each callback and puts it into updateMap under preTag, replacing what was there. The "url" branch does the same, assigning trueUrl = content. SAX is free to split one text node across several characters() calls. With a chunked response, a split at a buffer boundary is much more likely. The last fragment wins, so the URL or id/ver values are cut short. The fix is to append: when updateMap already has preTag, prepend the stored value, and build trueUrl the same way when it is non-null. I am leaving endElement alone, and I still need to check that preTag is cleared there so text between tags doesn't get glued on. Gathering everything in a StringBuilder until endElement would be cleaner, but appending keeps the existing per-tag branches as they are.

The static helper that calls parser.parse also has to close its input in a finally, since nothing closes it today. Callers in ParserContext move to try-with-resources. UpDateDownLoad needs to accept a content length of -1 and handle a non-partial response. The test should serve the update XML chunked, decline the update, and check that the pushed-game dialog still appears.